Several members of the unit and item classes have names that say the wrong thing. The "is this a creature" check is called isAquatic, the map-colour getter is called getAttackType, the bump-into-another-unit handler is called getDamage, castable items are flagged by isWieldable, and the slot index is called typeId. Readers are misled about what each member does. We want names that match behaviour, with no change in gameplay.

Today Creature overrides isAquatic to return true, and its own comment says this marks it for the "is a Creature" tests in Unit, AssistBehavior and Game. Nothing about water is involved. getDamage(Unit other) does not compute damage either. It returns 0 when the creature is asleep or stunned. When the other unit is not its target and is either not a creature or not hostile, it returns 0, and for the hero with a unit that can talk it pushes that unit's menu instead. Game treats a zero result as a blocked move. isWieldable is checked with isConsumable to mean "usable in place", and Item's own comment says "consumables and castables".

I am renaming rather than adding new methods beside the old ones. Parallel names would leave the misleading ones in use. The renames are isAquatic to isCreature, getDamage to bumpInto, isWieldable to isCastable, getAttackType to getMapColor, typeId to id, canAttack to activate, and notifyHolder to releaseFromHolder. Several are overridden or shared across files, so every override and every call site has to change in the same step: Unit, Game, Party, AssistBehavior, Item, and probably item subclasses that override isWieldable. Otherwise a subclass keeps the old name, no longer overrides anything, and fails silently.

A test should pin down three behaviours. A creature still reports true from the creature check. Bumping a non-hostile talking unit as the hero still opens its menu. Consumable or castable items still skip the auto-equip loop.